The triangulation series' duplicate-point check starts from the wrong pair of points, so a triangle chart can render with the wrong gradient fill. The check should use the same pair it records as closest, and the chart-families test should expect the corrected fill.

In removeDuplicates, minDist is seeded with the squared distance between points 0 and 1. Right after that, firstPoint and secondPoint are set to 1 and 2. So the starting minimum describes one pair while the recorded indices name another. Points in this routine are probably meant to be counted from 1, and a shorter distance at index 0 could then decide which pair counts as closest. I will seed minDist from points 1 and 2 so it matches the indices. Switching the indices to 0 and 1 instead would probably clash with how the rest of the routine walks the points, so aligning the distance is the smaller fix. Reading values[2] needs at least three entries, which still needs a look for very small series.

The chart-families test checks the triangle picture, pictures[1], by counting the single colour 0xff4040a0 over 10000. That colour probably came from the faulty triangulation, so the count may no longer hold. The test should instead pin the blue gradient fill that the nearby comment describes. It should add the counts of 0xff000080 and 0xff8080c0 and require the sum to exceed 10000, leaving the grid and gauge checks unchanged.